The shared static collections on MainActivity and one field on ClientFragment have names that say nothing about their purpose. There is pendingObjectsS, pendingObjectsT, pendingObjectsU and taskQueue, and ClientFragment has a field called pickedDirectory that actually holds the sender's host address. A reader cannot tell which list holds the active screen, which holds QR-scan callbacks, or what the failure check in the download receiver is testing. I want these renamed to match what they hold, with no change in behavior. That should make the registration and teardown code, and the tests that touch it, readable.

ClientFragment keeps a field named pickedDirectory. ClientRxThread assigns the server address to it, and the download-failure branch of the receiver passes it to Helper.isHostReachable before showing the unable_to_connect toast. So it is a host, not a directory, and the comment above that check says "picked directory" too. In onViewCreated, the fragment adds itself to four static Vectors on MainActivity: pendingObjectsT, pendingObjectsU, pendingObjectsS and taskQueue. It empties pendingObjectsS first, so that list holds only this fragment. The teardown path removes it from all four. An existing comment already calls that list "activeClients", which shows the current names have drifted from their meaning.

The cause is naming, not logic. taskQueue is the list LivePreviewActivity walks to hand the scanned host to each StringCallback, so it holds scan listeners. pendingObjectsS is the one that ServerFragment also clears and fills with itself, so it holds the active screen. That leaves pendingObjectsT and pendingObjectsU. ClientFragment adds itself to both, so I'll call them clientListeners and downloadListeners. Those two names are probably the least certain, and I still need to check where they are read. The field becomes serverAddress, which matches the local variable ClientRxThread already assigns from.

I could leave the fields in place and add comments. But the names show up at every registration and removal site, in ServerFragment, in LivePreviewActivity and in tests, so comments would have to be repeated everywhere. Renaming once is cleaner. I'm also not merging lists or changing types. taskQueue stays a Vector of StringCallback and the others stay Vectors of Object, so behavior is the same. The null checks before each add and remove stay as they are, even though the fields are initialized at declaration.

Every reference has to move together, or the build breaks. That covers MainActivity's declarations and its class comment, ServerFragment's onDestroy and onViewCreated, ClientRxThread's assignment, and LivePreviewActivity's loop and Javadoc. The tests need updating as well: AppTest's reset clears scanListeners, and StartTest asserts scanListeners is non-empty after starting the client. The same pass also touches some unrelated readability fixes: parameter names in DownloadCompleteReceiver, where the inner Intent becomes scanIntent so it doesn't clash with the new parameter name, and SelectFragment's helper becoming showcaseView. Other users of the old names probably exist elsewhere, so I'll search the project for each old identifier.

The tests should fix the observable contract rather than the names. After the client button is clicked, scanListeners is non-empty. After the server view is created, activeClients contains only that fragment. After teardown, the fragment is gone from every list. The reset in AppTest needs to clear the renamed list so state doesn't leak between tests. A test of the failure toast that sets serverAddress to an unreachable host would also pin down that the reachability check still reads the right field.